In NodeTypeImpl, the private parse helper keeps the session's name resolver in a local variable only to use it once, and for that it pulls in an import of the SPI NameResolver type. I want the helper tidied so the class no longer depends on that type, with parse behaving exactly as it does now.

Right now parse(String) asks m_session for its NamePathResolver, stores it in a local typed as NameResolver, and then calls getQName on it. If a RepositoryException comes up, the catch block logs "not a name: " plus the input at debug level, and the helper is annotated @CheckForNull. The local variable does nothing except force an import of org.apache.jackrabbit.spi.commons.conversion.NameResolver. The wider work is probably shrinking the session-facing surface, and this is the one place in the class that still names that type.

I'll chain the call directly, m_session.getNamePathResolver().getQName(p_name), and drop the import. The same exception propagates into the same catch block, so malformed names still get logged and handled the same way. Nothing semantic changes, which means no new test is needed. The existing node-type tests that resolve valid and invalid names through parse should keep passing as they are.